On the track screens, streaming audio misbehaves around the activity lifecycle. If I tap "listen online" and leave the screen before the stream has finished loading, the track starts playing anyway once it loads, even though the activity is paused. Pausing while the stream is still loading can also hit a player that is not ready to be paused. Each new online or offline player replaces the previous one without freeing it, so old players and their seekbar updates linger. Audio should start only when the user asked for it and the screen is still active, and old players should be cleaned up.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online every time and leaves the previous instance unreleased. Its OnPreparedListener calls start() unconditionally, so preparation that completes after onPause still starts playback in the background. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. That can be a player that is still preparing, and calling pause there is probably an invalid state for MediaPlayer. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline.

I want a simple "start when prepared" intent flag, start_online_when_prepared. The click sets it just after kicking off preparation. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, so a late onPrepared still sets the duration text and calls updateSeekBar but does not start audio. onPause also calls pause only when isPlaying() is true. Setting the flag after Online_prepareMediaPlayer returns should be fine, because the prepared callback probably arrives later on the main looper, but I should confirm that. I prefer this to cancelling preparation in onPause by releasing the player, because the screen's other code still dereferences mediaPlayer_online after pause and would need to be handled differently. Both prepare methods first remove the pending updater callbacks (updater and updater_offline) from their handlers and release the old player before creating a new one, so a stale updater never touches a released player.

The same pattern appears across many per-track activity classes, so every one of them needs the identical edit. A test should check three things. Tapping online and pausing before onPrepared produces no playback. onPause on an unprepared player throws nothing. Repeated prepares leave only one live player with one scheduled updater.